The three arguments of updateUserArea have a different name at every layer. In the free-delivery contract they are areaId, cityId and userId. In the home contract they are userId, areaId and cityId. The presenters use mealMode, subArea and nightAreaId, and the data layer uses zipCode, city and areaId. None of these say what the values actually are: a lunch area, a dinner area and a night-snack area. The names should match that meaning, and be the same everywhere, so callers stop passing values into the wrong positions.

Right now FreeDeliveryContract.Presenter declares updateUserArea(areaId, cityId, userId). Its default-argument helper, updateUserArea$default, replaces an argument with null when that argument's mask bit is set. Bit 1 is the first argument, bit 2 the second and bit 4 the third. The comment there describes mask 6 in terms of the old names. The values themselves go through unchanged from the presenters to UpdateDataRepository, UpdateDataRemoteSource and then the API. Only the labels are wrong, and they disagree from layer to layer. Since the data is really the three meal-period areas, I'm renaming the parameters instead of reordering anything.

This is a rename only. Argument order, the mask logic and the exception on a non-null handler all stay as they are. The same rename is needed in HomeContract.DefaultImpls, in FreeDeliveryPresenter and HomePresenter, and in both data sources. I'll also update the comment about null ids in HomePresenter. Any call site of updateUserArea still needs a look to confirm that the positions it passes really are lunch, dinner and night snack. A test should check that mask 6 keeps the first argument and sends null for the other two, and that the three values reach the API client in order.